The settings tests do not behave like the app does on a device. They build ActivitySetting on its own beside a running ActivityMain. They read prayer times from the database rather than from the screen, and they run without the real graphics that size views, so a map fragment can come out with zero height. The alert test can also cross midnight or a minute boundary partway through. The tests should open Settings from the main menu, save, and come back the way a user would, with real view sizes. Time-based tests should stay within one minute and one day.

Right now the AppTestCase base class runs on Robolectric's default graphics. The subclasses open Settings by calling Robolectric.buildActivity(ActivitySetting.class).setup() directly. That means ActivityMain never pauses or stops behind Settings, and it never restarts when Settings finishes. The code that refreshes the prayer times on return never runs. So SettingsTest falls back to reading ScheduleDb, and ToolsTest writes straight into the adzan table to fake "now". Neither test shows what the user actually sees. Without native graphics, views such as the map are probably laid out with no real size. The class comment should say that the graphics are real, and the class should carry @GraphicsMode(NATIVE).

For the Settings round trip I want two helpers in the base class. The first clicks R.id.action_settings on the activity's shadow and takes the next started intent. It builds ActivitySetting from that intent and follows the device order: pause main, set up Settings, stop main, then idle. The second reverses this: pause Settings, restart and resume main, then stop and destroy Settings, then idle. The ActivitySetting controller has to be kept in a field so the close helper can reach it. I am deliberately not launching Settings with a bare buildActivity call, because that skips main's lifecycle, and the lifecycle is the thing under test. openDrawerEntry should also idle after executing its fragment transactions, so the screen is settled before the test reads it.

awaitFreshMinute today only checks the seconds. If 50 or more seconds of the current minute have passed, it sleeps into the next minute. The new ToolsTest shifts the longitude until Dhuhur falls on the current minute, and it compares times produced by time(n). The test files do not show which offset time(n) takes. The base class's doc comment should also promise that programs up to at(2) stay within today. Near midnight, those times could land on tomorrow. So the helper should compute the seconds left in the day from Calendar. If 180 or fewer remain, it sleeps until just past midnight. Otherwise, if the seconds left in the current minute (left % 60) are 10 or fewer, it sleeps until just past the next minute. The extra second guards the boundary.

Other changes follow from this. SettingsTest reads TvWaktuSubuh after opening drawer entry 301, and it saves through a small helper that ends with closeSettings. ToolsTest reaches Settings through openSettings and closeSettings inside its longitude loop. AppStart has to create the service after ActivityMain's onCreate and must not disconnect on unbind. Otherwise the restart would rebind badly.

The tests should pin down four things. The displayed Subuh time changes after a save. The map view has a height greater than zero. Settings is finishing after a save. The displayed Dhuhur time matches now after the relocation, followed by a single alert.